The ImeController fields and accessors have misleading names. What is called "input mode" actually holds the input view's measured width. What is called "candidate offset" is the keyboard height. Rename them so callers and readers can tell what the values mean.

Right now InputView's measure pass passes the measured width w into setInputMode and the container's measured height into setCandidateOffset. AllAssociateText's onMeasure reads getCandidateOffset and splits it into 6 rows. InputView's comment says the value is the keyboard height. So inputMode is neither an enum nor a mode: it is a pixel width. candidateOffset is not an offset: it is a height. No getter exists for inputMode in the lines I'm editing. Whether anything else reads that field needs a check before renaming.

I'll rename the fields, setters and getter in place rather than add new accessors next to the old ones. The old names would keep the confusion alive, and the callers I know of are few. InputView's call sites and comment have to change, and so do AllAssociateText's call and comment. I'll grep for any other users. Behavior should stay identical: the same values flow through, and the integer division by 4 and 6 is unchanged. A test only needs to confirm that the height set during measure is the one the candidate grid reads.